The billing dialog no longer compiles against the ad-preference helper. That helper now lives in the advertising utils package and keeps a separate stored flag for each kind of ad-free entitlement: two lifetime keys, monthly, six-month and annual. The old single "ads removed" setter the dialog calls is gone. The dialog's completed purchases and restored purchases of the remove-ads product should again be recorded, under the lifetime entitlement, so ad-free users stay ad-free.

BillingFragment records ad removal by calling AdsPreferences.setAdsRemove(true) in three places. One is the purchase-acknowledgement callback. The other two are the restore paths, which loop over each purchase's skus and match "com.garmedor.removeads" or "com.english.software.en30000wordwithpicture.encode". AdsPreferences has moved to com.garmedor.chinese5000wordswithpictures.advertising.utils, and I probably need to confirm it no longer has a single setAdsRemove. What it does have is per-entitlement setters such as setAdsRemoveLifeTimeKeyOne, setAdsRemoveMonthly and setAdsRemoveAnnual, and those are currently private. So the fragment needs the new import, and those setters need to become public. The new PurchaseActivity also needs to call them.

The products this dialog matches are one-time remove-ads items, not subscriptions. Lifetime key one is the natural slot for all three calls. The monthly, six-month and annual flags belong to the subscription offers handled elsewhere, and I'm leaving the second lifetime key for that code too. I'm keeping the sku matching, toasts and logging as they are. Other callers of the old package path or the old setter need a check across the project. A test should pin that a matched purchase or restore leaves the lifetime-key-one flag true and leaves the subscription flags untouched.